The string helper class lacks three small operations that calling code keeps needing. These are an equality check between two texts that can ignore case and accepts nulls, taking the text before the first occurrence of a delimiter character with a fallback when the character is absent, and reading a stored preference string keyed by a prefix plus a numeric per-profile suffix. Without them, callers repeat the logic or cannot compile against the helpers.

StringHelpers currently offers small static wrappers such as putIndexed, which writes a value under prefix + index to a SharedPreferences.Editor. Nothing in it reads a value back the same way, and nothing wraps Kotlin's case-aware equals or substringBefore for Java callers. I'll add textEquals, which delegates to StringsKt.equals so that two nulls count as equal. I'll add prefixBefore, which delegates to StringsKt.substringBefore with the char delimiter and a missing-value fallback. Note that its parameter order puts the delimiter first, so callers must match that order. I'll also add getStringWithSuffix, which reads prefs.getString(prefix + suffix, fallback).

BuilderUtils is gaining a getStringWithSuffix with the same body. Its callers probably resolve against both classes, so I'll keep the two identical rather than have one forward to the other. Tests should cover several cases. textEquals should handle null/null, null/non-null, and mixed case with ignoreCase both true and false. prefixBefore should be checked for a missing delimiter returning the fallback, a delimiter at position zero returning an empty string, and a repeated delimiter cutting at the first one. getStringWithSuffix should be checked for an absent key returning the fallback.